The downstream packet parser names its header fields so that they hide what they carry. The 8-byte id it reads is exposed as a "request id" when it is really the account uin. The 4-byte number parsed from newer headers is called a "server code" when it is the reply's sequence number. The special-flag bits come out as isFlag32, isFlag64, isFlag128 and isFlag1024. Callers in the request handling code have to keep comments just to say what each value means. I'd like the parser's fields and accessors to say what they mean, with behaviour left exactly as it is.

The parser reads a flags word called special. Bit 16 becomes needAck. Bits 32, 64, 128 and 1024 go into fields named needZero, needUcmp, needBigCmd and needNoAdd, and bit 512 toggles CommandMap. Those four bits are exposed as isFlag32, isFlag64, isFlag128 and isFlag1024. It then skips 4 reserved bytes and reads 8 bytes into a long, which it stores as seqId and returns from getRequestId. For header types above 2 it reads a 4-byte int into serverCode. That value fills in rawDownstream.seq when the parsed seq is below 1. The seqId value is also what createCryptor passes to TicketManager to look up the B2 and A2 tickets.

The names don't match the usage. The 8-byte id is a ticket key and is what RequestManager.handleResponse receives. There it goes to request.setUin and TicketManager.clearTicket, and its parameter is even called sTime with a comment explaining it is really the uin. So I'll rename seqId to uin and getRequestId to getUin. The createCryptor parameter gets the same rename. The int read for newer headers is a sequence number. It backfills resp.seq and is used as the seq of the synthetic 601 failure in RequestManager. So serverCode becomes seqNo with getSeqNo.

The flags take their names from what callers do with them. RequestManager feeds bit 32 to setSessionIdEnabled, so it becomes sessionIdEnabled with isSessionIdEnabled. Bit 64 triggers PushDispatcher.notifyCommand, so it becomes notifyCommand with isNotifyCommand. Bits 128 and 1024 go into handleResponse as its resent and isPush arguments, so they become resent/isResent and push/isPush. I considered keeping the old accessors as deprecated aliases. But the callers I know of are in RequestManager, which I'm updating anyway, and aliases would leave two names for one bit. Other callers of getRequestId, getServerCode or the isFlagN methods may exist elsewhere in the project, so I still need to search for them.

Behaviour must stay identical. The reset at the top of parseDownstream still zeroes seqNo and clears all five booleans. It still does not reset uin, as before with seqId, so a parse that returns early keeps the previous uin. The backfill condition stays exactly as it was. Here seq must differ from seqNo and be less than 1 before it is overwritten, and only when headerType is greater than 2. getCurrentCryptor still passes cryptoFlag and the stored id. The one thing a rename can break is the field/parameter shadowing in createCryptor. The parameter is now uin, and inside that method every reference must mean the parameter. That matches the old behaviour, where the parameter seqId shadowed the field of the same name.

On the RequestManager side, the handleResponse parameter becomes uin and its comment loses the sTime explanation. The 1065 path clears the ticket for the uin. The call site and the 601 fallback use the new accessors, and comments that mentioned flag32 or getServerCode need updating to match.

Tests can fix the mapping from header bytes to accessors. A packet with special set to 32|64|128|1024 should report isSessionIdEnabled, isNotifyCommand, isResent and isPush all true. Each bit alone should set only its own accessor. A known 8-byte id should come back from getUin. For header type above 2, a known 4-byte value should come back from getSeqNo and also appear as the downstream seq when the decoded seq is 0. A second parse with no flags should report them all false.